When a bottom sheet dialog fragment is dismissed and shown again, the subclasses end up working with the old dialog and its old behavior. Expanding, collapsing or reading state then has no effect on the sheet the user actually sees. Every showing should act on the current dialog.

Right now `bottomSheetDialog` and `behavior` in BaseBottomSheetDialog are `by lazy` delegates. Each one casts `dialog` to BottomSheetDialog the first time it is read and keeps that result. The fragment instance can outlive its dialog, and a new dialog is probably created whenever the fragment is shown again. After that, the cached values still point at the first, dismissed dialog and its BottomSheetBehavior. So calls such as setting `state` or `peekHeight` on `behavior` go to an object that is no longer on screen.

I'll turn both into getters that cast `dialog` on every access. The cast is cheap, so I don't need a cache invalidated in onDestroyView or onDismiss, and there is nothing to forget to reset. The rule that they must not be read before the dialog exists still holds; reading early still fails the cast. `loadingDialog` stays lazy because it is the fragment's own Dialog. I still need to check that no subclass keeps its own reference to `behavior`. A test should show, dismiss and re-show the same fragment and confirm that `behavior` belongs to the new dialog.